ResultFragment and its sibling fragments reach the host activity through the cryptic type b.b.g.a.g. They set its unclear field i and call the helper a.a to start the share chooser. This is hard to read and fragile. The fragments should use the support library's FragmentActivity and ActivityCompat directly, while the share behaviour and attach handling stay the same.

Right now the attach callback a(Activity) casts the activity to b.b.g.a.g and then does nothing with the result beyond setting H. The share button handler is different. It throws IllegalStateException if the fragment isn't attached, casts e() to b.b.g.a.g, sets its field i to true, and calls a.a(hostActivity, chooser, -1, null). It clears i in a finally block. Nobody reading this can tell that i is the "started activity from fragment" flag, or that a.a is really startActivityForResult. TopikFragment has the same problem with its activity field and with activity.e() being cast to l to get the fragment manager.

I'll type the host as FragmentActivity. The flag becomes mStartedActivityFromFragment, and the launch goes through ActivityCompat.startActivityForResult. That keeps the request code of -1, so the chooser still doesn't expect a result. I keep the try/finally so the flag is reset even when the start throws. The b.b.g.a.a import goes away. In TopikFragment I switch the field and cast to FragmentActivity and use getSupportFragmentManager(). I still need to check that e() now returns FragmentActivity without a cast, and that mStartedActivityFromFragment can be reached from this package. A test should confirm that sharing still opens the chooser and that the flag ends up false afterwards, including when the start throws.